Several study-material actions misbehave. A download that fails partway leaves a broken file behind. Extracting an HTML package from the SD card looks for the zip under the wrong name. Videos with https links get an extra "http:" put in front and will not play. Tapping an image whose element is missing from the course cache crashes the app, in both study material adapters. Opening an HTML package whose zip holds a single top-level folder, or that extracts to nothing, can loop forever. Each of these actions should work, or else fail quietly.

I start with the HTML package path, since it can hang the app. openHtmlPackage lists unzippedDirectory and treats zero or one entries as "not extracted yet". It extracts the zip into html/package/<folder name> and then calls itself with no condition. Suppose a package's zip has one top-level folder. After extraction the directory still has exactly one entry, so every call extracts again and recurses again. If extraction yields nothing, it also never ends. The existing comment even admits that a single subfolder lands in this branch instead of being descended into.

My fix makes the check exactly "no entries". A folder with one subfolder then goes down the normal recursive search for index.html. After extracting, I list the directory again and recurse only if there are now more entries than before. That stops the loop when extraction adds nothing. I could add a retry counter or a flag parameter instead, but that means changing the method signature and every caller. Comparing against the earlier listing needs no new state. The progress preference and the saveStatus call still run after extraction as they do now; I am not touching them. I will update the method's doc comment and the inline comment to say "missing or empty" rather than "at most one entry".

The SD card branch of the zip extraction builds the path from the last segment of getFileURI(). The download, though, is probably saved under the name held in fileUrlForZip, which the surrounding code describes as '<contentid>_<fileid>.zip' on the first card root. The two names differ, so ZipExtractor opens a file that is not there. I will use fileUrlForZip and fix the comment to match. tmpFileName becomes unused in that branch. I will leave it for now, but it is worth tidying later.

In the download routine, the IOException catch only logs the error. Whatever was partly written to path stays on disk, and later code may take it for a finished download. I will delete path in the catch. The finally block still closes inputStream. I should check that path is always assigned before anything in that try can throw, and that nothing else still holds the file open when the delete runs.

Two smaller fixes. The video URL code puts "http:" in front of anything that does not start with "http:", so an https URL becomes "http:https://...". I will skip the prefix for "https:" as well. Scheme-relative URLs that begin with "//" still get "http:". In the image tap handler, findElementById can return null when the element is not in CourseCacheDatabase. The next line calls getCommunityid() on it and crashes. I will return early when it is null. The other study material adapter has the same lookup in its image intent code, so it gets the same guard.

For tests, I want to check that an https video URL comes through unchanged and that a "//host/..." URL gets "http:" in front. An image tap with an element id missing from the cache should start no activity and should not throw. A zip with one top-level folder holding index.html should open that file. A zip that extracts to nothing should return without recursing. A download that throws an IOException partway should leave no file at path. On the SD card, the extractor should find the zip named '<contentid>_<fileid>.zip'.